After the user switches currency, wishlist items that scroll back into view or get rebound can still show prices in the previously selected currency. Every bound wishlist row should reflect the currently selected currency, so that shown prices stay consistent.

Right now WishlistListItemViewHolder gets selectedCurrency as a read-only constructor value. The adapter passes it only in onCreateViewHolder, and onBindViewHolder just calls bind. Because RecyclerView recycles holders, a holder created before a currency change keeps the old currency indefinitely. The adapter's own comment already admits that rebinding does not replace it. The fix is to make selectedCurrency mutable on the holder. onBindViewHolder then assigns the adapter's current selectedCurrency before calling bind. I could recreate holders or move the currency into bind's parameters. But assigning it is the smallest change and leaves the bind signature alone.

Once the property is a var, Kotlin won't smart-cast it after the null check in bind. So I shadow it with a local val before the check, which also keeps one consistent value through the price-adjustment branch. A null currency still skips that branch. A test should change the adapter's currency, rebind an existing holder, and check that the prices follow the new currency.